In the VPN service, two local variable names no longer match what they hold, and that makes the TUN setup and consent logging hard to follow. In `logConsentState`, the AppOps mode and label pair is stored in a value called `layer`. In the TUN builder, the flag that records whether any IPv6 address was assigned is called `initialIpv6BuildConfigDnsEnabled`, even though it controls both the IPv6 gateway DNS and the `::/0` default route. Please rename both to describe what they actually mean. Behaviour, log keys and emitted values must stay exactly the same.

In `logConsentState`, a `runCatching` block reads the AppOps mode through `checkOpNoThrow` and returns a `Pair` of an integer mode and a label. It falls back to `Pair(Int.MIN_VALUE, "unknown")` when the manager is missing or the call throws. The result goes into `layer`, which is then split into `appOpsMode` and `appOpsLabel`. Nothing about it is a "layer"; it is the AppOps state. I'll call it `appOpsState`. The block is self-contained, so the rename only touches the declaration and the two `.first`/`.second` reads.

The second name is the bigger problem. Before the address loop runs, the code captures `inet6Addresses.hasNext()` once, because the loop consumes the iterator. The comment beside it already says this flag gates both the IPv6 gateway DNS and the IPv6 default route. The name `initialIpv6BuildConfigDnsEnabled` suggests only DNS, and it hints at some build-config switch, so a reader could wrongly assume the `::/0` route is governed by something else. `hasIpv6TunAddress` states the real meaning: the TUN got at least one inet6 address.

The flag has five uses, and all of them must switch to the new name. The first is the `takeIf` that picks `fdfe:dcba:9876::2`. The next two are the `ipv6_enabled` string in the success log map and in the fallback log map in the `IllegalArgumentException` handler. The fourth is the `&& !routeIpv6` guard before `builder.addRoute("::", 0)`. The fifth is the declaration itself.

I am renaming local identifiers only. The map keys such as `"ipv6_enabled"` and `"fallback"` stay as they are, so log consumers see no difference. The timing of the capture also stays the same. It must still be read before the `while` loop drains the iterator; if the read moved after the loop, `hasNext()` would always be false and IPv6 routing would silently stop. I also considered calling `options.inet6Address` again instead of keeping a local. I'm not doing that, because it is unclear whether that call returns a fresh iterator, and a rename shouldn't carry that risk.

No new tests should be needed beyond confirming that the module compiles and existing behaviour holds. If tests for the builder exist, they should check two things. With at least one inet6 address, the IPv6 gateway DNS is added, `ipv6_enabled` logs `"true"`, and `::/0` is added unless `routeIpv6` was already set. With no inet6 address, none of that happens.